Picking a portrait image on the share-personal-machine screen opens an input stream on the chosen image but never closes it. Each pick therefore leaks a file handle or content provider connection. The stream should be released once decoding finishes, whether or not decoding succeeds, and the existing outcomes (bitmap shown, failure toast, logged missing file) should stay as they are.

Right now the picked image's stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. If decode returns null, the code toasts "图片选取失败". Otherwise it stores the bitmap in mCustomBmp and sets mIvPortrait. A FileNotFoundException is only printed. The stream reference is dropped, so the descriptor stays open until GC, if it is released at all. Repeated picks make that worse.

I'll hold the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. openInputStream can return null, and decodeStream on null just yields null, so I guard the close with a null check. I'm not using try-with-resources because it probably needs a higher minSdk than this project targets, and try/finally works everywhere. close() throws IOException, so the catch has to handle IOException too. It gets logged the same way as the existing FileNotFoundException, which I keep as its own catch. A test should check that the stream is closed after both successful and null decodes, and that the toast and bitmap behaviour stay unchanged.